The FunctionHub test switches to the document tab with performClick, which fires the listener even when the radio button is hidden, has no size, or sits under another view. The test should press it the way a real finger does and fail when a user couldn't.

Right now the FunctionHubTest calls performClick on the document_print RadioButton. It then idles the main looper and checks that the button is checked and that DocumentFragment is the visible fragment. performClick skips everything about real touch. It doesn't care whether the button is shown, has a size, lies inside its window, or is covered by an overlay, so the test can pass while users can't reach the tab. I'm routing the press through the shared Finger helper in com.mi.print.host. The PrintApp tile launch is switching to the same helper.

Finger sends ACTION_DOWN and ACTION_UP to the root view at the middle of the target. It checks that the view that takes the touch is the button itself or an ancestor of it, and it idles the looper before and after so layout and the posted click both run. I'm keeping the assertions unchanged: the button is checked and only DocumentFragment is visible. If the radio group or the fragment container overlaps the button, this test should now fail and name the view that took the touch.